The app-wide holder of the event loggers and application context has an unclear name, c_2, and its members are single letters such as a, b, c, q and v. Payment and reader code that reads the context or logs events through it is hard to follow and review. The holder and its members should get descriptive names, and every caller should keep exactly the same behaviour.

In this view model, complete() takes the package name from c_2.mContext before it calls the server. The success PurchaseResponse takes its text, R.string.subscribe_recharge_suc, from the same context. The problem is only the name. The object's own doc says it holds the app's event loggers, and FoxnovelApp sets them on start, but nothing at the call sites says so. Another option is to inject a Context into each view model. That would change constructors and their wiring across the payment screens, so a plain rename is the smaller step. Here that means the import and the two references. I give the object's fields and functions meaning-bearing names at the same time. I keep mContext and mFbLogger, because the dialogs and the reader use those names.

Every other user must move with it. That includes PaymentViewModel, PaymentDialogTwoViewModel, ReaderPaymentDialogViewModel, PurchaseDataRepository and WelvaNoListener. WelvaNoListener also calls a short-named logging function, so that call needs its new name. Nothing about when the context is set changes, so access before app start stays as it is now. A test should check that a completed purchase still reaches the server with the app's package name. It should also check that the emitted PurchaseResponse still carries code 200 and the recharge-success text.